When a playlist is saved and loaded again it comes back with id 0, because only the map key in PlaylistCollection keeps the id. The reloaded playlist then no longer equals the one that was saved. Playlists should keep their id through a save and load. This file should also build against the media classes now in ch.zenmetec.canora.data.model.

Right now `Playlist.id` is declared `transient`, so Java serialization skips it and every deserialized playlist has id 0. `equals` still compares `id` alongside name, data and tracks. A round-tripped playlist therefore never equals the original unless its id happened to be 0. The comment in `equals` admits the mismatch. I could drop `id` from `equals`, but then two distinct playlists with the same name and tracks would count as equal. I could also re-inject the id from the PlaylistCollection key after loading, but every load path would have to remember that. Making `id` a normal serialized field fixes it at the source, and both stale comments go with it.

Playlists saved before this change have no `id` in their stream. Whether they still load (with id 0) probably depends on how the class's serialVersionUID is set, and that still needs a look. `MediaItem` and `MediaItemLoader` now live in `ch.zenmetec.canora.data.model`, so the imports here have to follow. The tracks serialize because `MediaItem` is `Serializable`. A test should serialize and deserialize a playlist with a non-zero id and assert that the id survives and that the copy equals the original.